On the My tab, most of the controls do nothing. Tapping the avatar area, the points entry, the VIP "open" button or the VIP banner image, the message icon and the settings icon has no effect. Only the coupon bag goes anywhere. Each of these should open its screen: profile editing, points, the VIP center, notices and settings.

A logged-out user should also be able to reach settings and the VIP center directly. Right now every tap on this screen sends them to login first. Profile, coupons, points and messages should still require login.

Right now the fragment in `MyFrament` registers itself as the click listener only for `llAvatr` and `llCouponBag`. In `onClick` it checks `CommonUtils.getInstance().isLogin()` before anything else and sends logged-out users to `LoginActivity`. Its `when` then handles only `R.id.ll_coupon_bag`. So the avatar click is wired but ends up nowhere, and the points row, `goOpen`, `bgImg`, `message` and `seting` are never wired at all. The single login gate at the top also means no destination can skip login.

I'll register the five missing views with `setOnClickListener(this)` and restructure `onClick` into two tiers. The outer `when` sends `R.id.seting` to `SettingActivity` and both `R.id.go_open` and `R.id.bg_img` to `WebVipActivity`, with no login check. Everything else goes to an `else` branch that does the login check and then an inner `when`. That inner `when` maps `ll_avatr` to `EditInfoActivity`, `ll_coupon_bag` to `MyCouponActivity`, `ll_points` to `WebPointsActivity` and `message` to `NoticeActivity`.

I could instead keep the early-return guard and put a whitelist of public ids in front of it. Nesting keeps the rule visible where the routes are, though, and it means any new id defaults to requiring login. I'll leave a short comment noting that settings and the VIP center don't need login.

The new imports come from two packages, `com.telvivo.other.activity` and `com.telvivo.copilot.activity`. I still need to confirm those activities exist and are declared in the manifests. The binding ids must match the layouts: `llPoints`, `goOpen` and `bgImg` in the `myMin` include, and `message` and `seting` at the top level.

One edge case is a view with an unlisted id. For a logged-out user, such a click falls into the `else` branch and still opens login, which matches the old behaviour. For a logged-in user it falls through the inner `when` and does nothing.

A Robolectric test should cover both login states. Logged out, settings, `go_open` and `bg_img` should start their activities directly, and the other four should start login. Logged in, each of the four gated views should start its own activity.